The barcode invoice loader still casts failed results to the old ServiceErrorResult type. The rest of the codebase has moved to the renamed service-result hierarchy, so this file no longer lines up with it. It needs to use the current error type so it compiles and keeps reporting errors the same way.

Today loadBarcodeInvoice casts the response to ServiceErrorResult and passes it to BarcodeStep.ShowError in two places. The first is when the identity response is not a ValueResult or has null data. The second is when the invoice result is not a success. Elsewhere, the autodebit, judicial payment and credit card coroutines now test and cast against ServiceErrorResult3 and type results as Result5<*>. The old name probably no longer matches what the repository returns. I'm only renaming the cast target in both places. The checks themselves stay as they are.

One thing I won't fix here: the first branch also runs when identityResponse is a ValueResult with null data. In that case the cast throws rather than showing an error. Also, BarcodeStep.ShowError's parameter type probably needs to accept ServiceErrorResult3, so I still need to check that. A test should feed an error result into each branch and assert that ShowError carries it.